In the clock background loading, the canvas width and height are copied into locals near the top of the resource branch. They are only used much later, at the final scaling call. The code should read more directly, with behaviour unchanged.

In the branch that loads a resource background, the code captures canvas.getWidth() and canvas.getHeight() into w and h just after picking bg from the backgrounds array. It then runs the decode-options setup with inSampleSize, decodes the resource, and only then passes w and h to Bitmap.createScaledBitmap. As far as I can tell, the decode setup in between works from the raw resource size and inSampleSize, not from these locals. So w and h sit far from their only real use, and a reader has to scan the whole block to confirm that. I'll drop the locals and read the canvas dimensions right at the createScaledBitmap call.

The canvas is the same object at both points, so the values should match. The comment about filling the canvas exactly, and the bitmapWidth and bitmapHeight assignments after it, stay as they are. Before removing the locals I need to check that nothing in the sizing code between still refers to w or h, or the branch won't compile. A test that draws with each background index and asserts the scaled bitmap matches the canvas size is enough to pin this down.